The background service's dependency graph no longer matches what the service actually uses. Today the component builds a network manager from several separate dependency getters and fills a session manager, a location tracker and a notification channel through per-item factories. The service now needs other things: the login launcher, the location API, the experiments config and the push-orders API. It should get these from the app's shared registry so it holds the same objects as the rest of the app. Tests must also be able to build the service against that registry alone.

Right now `BackgroundServiceComponent.createRequestInfo()` builds a fresh `NetworkManager` from `getApiClient()`, `getNetworkSettings()` and `getConnectivityMonitor()` on `dependencies`, each wrapped in `Preconditions.checkProvided`. The other three creators delegate to `LocationApiFactory`, `LocationTrackerFactory` and `RemoteConfigFactory`, each given `module` and `dependencies`. `injectService` then writes those results, plus `AuthorisationManagerFactory.provide(module)`, into the service through `BackgroundServiceFields`. This wiring describes what the service used to hold, not what it uses now. It also makes the component depend on a wide dependency surface that the rest of the app is moving away from, in favour of a single registry.

I plan to route everything through `dependencies.getRegistry()`. The login launcher comes from the registry's `intentLauncher()`, wrapped in a new `Mediators` on each call and guarded with `Preconditions.checkNotNullFromComponent`, since it comes out of a component. `LocationApi` and `PushOrdersApi` are resolved straight from the registry. `RemoteConfig2` keeps going through the module, now via `module.provideExperimentsConfig`, fed with a `ScreenComponent` resolved from the registry. The authorisation slot takes `module.provideEventTracker()`. `resolve` expects a Kotlin class from this Java file, so I bridge with `JvmClassMappingKt.getKotlinClass`. I considered keeping the per-item factory classes and pointing them at the registry, but that adds a layer for no gain. Resolving inline keeps the component small. I am keeping the existing method names (`createRequestInfo`, `createSessionManager` and so on) even though they now read oddly, to keep the scope narrow.

Several other places must change with this. `ScrollableSource` needs `getRegistry()`. `BackgroundServiceFields` needs setters for mediators, location API, remote config and push-orders API. The service's own field types must follow. Probably the old factory classes become unused and can go, but that still needs a look. Null handling is uneven: only the launcher is null-checked here. I should confirm that `resolve` fails loudly on a missing binding rather than returning null into the service.

The test harness in `LocationManagerTest` currently errors out of `getCoreComponent()`. It needs a core component whose `getRegistry()` returns the facade, with every other accessor still throwing. A test should pin down that `injectService` succeeds with only the registry available. It should also check that the location API and push-orders API the service receives are the very instances the registry hands out.